When the navigation config has no tab at its starting position, for example an empty tab list with a starting position of 0, asking the tab bar state manager for its starting tab throws instead of returning nothing. The lookup should yield no starting tab in that case. It should also treat the position as an index into the full configured tab list, so that hidden tabs no longer shift which tab is chosen.

Right now `startingTab` takes `defaultStartingTabPosition` and indexes `visibleTabTags` with it. Two things go wrong. Hidden tabs shift the visible list, so the position lands on the wrong tab. And an index past the end throws. `endingTab` has the same crash risk: on an empty visible list it reads index `size - 1`. I'm making the position index `getNavigationConfig().tabTags` with `getOrNull`, and returning the tab only if `containsTab` says it is present. That covers both the out-of-range case and the case where the configured tab is hidden, and both yield null, which the nullable `TabTag?` type already allows. I considered clamping the index into the visible list, but that would quietly pick some other tab, so I'm not doing it. `endingTab` becomes `lastOrNull()`.

For the test, I'll use the injected manager from the existing test class. That manager's config lists no tabs, while its starting position is 0. The test should assert that `getStartingTab()` returns null rather than throwing.